Callback code in the video ring and task/wallet modules still uses the `ResultListener2` interface. The callback contract should be unified on the single `ResultListener` type, so callers and repositories share one listener interface and the duplicate no longer has to be kept in step.

In `RingVideoPageView`, the like toggle calls `RingVideoRequest.requestRingVideo` with an anonymous `ResultListener2<String>`, and only `onSuccess` is visible here. The same `ResultListener2` type appears throughout the task code: `TaskRepository` method signatures, `MissionTaskHelper`, `RedBagPresenter`, `WalletManager`, and the `TaskManager` callback classes. The goal is one listener interface, `ResultListener`, in the same callback package. That means every signature and every implementation has to move at once, or they won't compile against each other.

Keeping `ResultListener2` as an alias or an adapter would mean wrapping each call, and the duplication would stay. A straight rename is simpler. It probably relies on `ResultListener` having the same `onSuccess(T)` and `onFailed(int, String)` shape, which I still need to confirm, including nullability for the Kotlin overrides. Behaviour should not change; for example, `requestRingVideo` still returns early when the callback is null. The check is mainly a full build, plus a quick like-toggle run to confirm the callback still fires.